The getRawType helper in NetUtils handles more kinds of Type than the networking layer ever passes it: generic arrays, wildcards and type variables. That adds code to read and maintain for no benefit. It should handle plain classes and parameterized types such as Call<ResponseBody>, and reject anything else clearly instead of guessing an answer.

Right now getRawType returns a Class directly and takes the raw type of a ParameterizedType. It also builds an array class for a GenericArrayType, follows a wildcard's first upper bound, and maps a TypeVariable to Object. Only other types reach the final IllegalArgumentException. The service-method types this layer deals with are probably always a concrete class or something like Call<ResponseBody>, so those extra branches look like dead generality. Mapping a type variable to Object also hides a declaration mistake instead of reporting it. Other parts of the project are being trimmed the same way, for example the single converter factory in Retrofit. I'd rather narrow this helper than keep a general-purpose resolver around.

After the change, any wildcard, generic array or type variable falls through to the "Unexpected type" exception. I need to check the callers, especially wherever WildcardType is still used in this file, to make sure none of them depends on the old fallbacks. The unused imports go. A test should pin down three things: a Class comes back unchanged, Call<ResponseBody> yields Call, and a wildcard or type variable throws IllegalArgumentException.